Some fields this dialog depends on have unclear, generic names: the dialog builder's `callback` and the config holder's `instance`. The builder field and the holder field are being given names that say what they hold, and this dialog needs to compile and behave exactly as before against those names.

In the verify dialog setup, this dialog builds an `LMDialogImpl` with a content layout and hands a `VerifyBindingCallback` to the builder's `callback` field. That object binds the inflated layout to the dialog, so `viewBinder` describes its role better than `callback`. In view setup, the code calls `Objects.requireNonNull(ConfigHolder.instance)` before showing the loading view. The field holds configuration, so `config` is the better name. I only switch the references here. The assigned objects, the null check and the order of calls stay as they are, so behaviour does not change.

The field declarations on the builder class and on `ConfigHolder` are probably being renamed elsewhere. Any other readers or writers of `callback` and `instance` still need a look, and the builder's internals that invoke the binder must use the new name too. I am not keeping an alias, because two names for one field would invite drift. A test should confirm that the verify dialog still inflates and binds its layout. It should also confirm that the dialog still fails fast when the config is null.